Dialog code across the app refers to the AppCompat alert dialog by the opaque, fully qualified name androidx.appcompat.app.b. It is hard to read and easy to mistake for some other type. Every field, parameter, local and extension receiver that holds such a dialog should use the public AlertDialog name. Behaviour must not change; the point is clarity and consistency across files.

In the audio-note focus coroutine, the value returned by AlertDialogHelper.d is held in a local typed as androidx.appcompat.app.b. That local then gets an AddAudioDismissListener attached and is stored in addAudioNoteActivity.dialog. The letter gives no hint of what the type is, and the same name appears in many other classes: listeners, coroutine lambdas, continuation fields, the Kotlin login helper and its dismissSafely extension. I want all of them to say AlertDialog, imported from androidx.appcompat.app, so the dialog type reads the same everywhere.

I'll import the type and change the declared type rather than just shortening the qualified name inline, because the import keeps each declaration short and matches how the other files are being changed. This only works if androidx.appcompat.app.AlertDialog really is the type the helpers return and the type of activity fields like dialog and confirmDialog. Otherwise assignments and identity checks such as confirmDialog == dismissed stop compiling, so those declarations and DelegatingDialog's cast need checking. There is no runtime change to test; a clean build is the check that every use was caught.